The device-details row models, RootNodeModel among them, extend a base class named `B` and override methods called `a(...)` and `a()`. These names say nothing about what they do, which makes the rows hard to read and maintain. They should use Epoxy's own named base class and callbacks, with no change in behaviour.

Right now RootNodeModel extends `d.c.a.B` with its holder type. The overload `a(RootNodeHolder)` calls `holder.bindNode(node)` and `setSubTitleResource(subTitleResId)`. The no-argument `a()` returns `R.layout.row_device_details_root`. Two overloads sharing one unclear name hide which is the bind step and which supplies the layout. The sibling models, such as NameModel, add a third unclear one, `e(...)`, which clears the click listener. Epoxy's `EpoxyModelWithHolder` already defines these hooks by name. So I'm switching the superclass and the import and renaming the overrides to `bind` and `getDefaultLayout`. This is better than writing a local wrapper base class, because it reads the same as any other Epoxy code. The method bodies and the layout ids stay exactly as they are.

RootNodeModel has no unbind override, so nothing is needed there. In NameModel and the full-details models, `e` becomes `unbind`. Every file importing `d.c.a.B` needs the same treatment. Any generated model subclasses or other callers still using the old names probably need a look too. A test should check that binding sets the node and subtitle and that the layout id is unchanged.